Some shared order and main beans have moved under the `module` package. `ReqOrder` and `MasterWorkDetailDTO` now live there. The quotation view model still imports them from their old `com.weltalin.master.ui...` locations, so it no longer compiles. It needs to point at the relocated classes so the quotation flow builds again.

This view model imports `ReqOrder` from `ui.main.bean` and `MasterWorkDetailDTO` from `ui.order.bean`. Both classes have moved to `com.weltalin.master.module.ui.main.bean` and `com.weltalin.master.module.ui.order.bean`. Other quotation classes already use the new paths, such as the confirm-quotation and difficulty-ratio request beans and `QuotationPlatForm`. The fix is to change these two imports. I am not keeping aliases or copies in the old packages, because the rest of the move drops the old locations rather than bridging them.

The other imports stay as they are. That covers `ResGetDiscountInfo`, `ResUserQuotation` and the quotation beans, which still sit under `ui.order.bean` and `ui.quotation.bean`. Any other file still pointing at the old paths probably needs the same change, so I'll search the project for them. No behaviour changes here. The real check is that the module compiles and the quotation screens still load order details.